When several listeners are attached to one ActionCommand, removing any single one stops the command from reacting to context changes, so the listeners that remain no longer get enablement updates. Context tracking should last as long as at least one listener is attached.

Right now ActionCommand registers itself with ContextManager every time a listener is added, and unregisters itself every time one is removed. With two listeners, that means two registration calls, and removing either one unregisters the command. That happens even though the other listener is still in m_listeners and expects updates. Whether ContextManager keeps duplicates or ignores them still needs a look, but either way one removal is enough to cut the command off, which is the bug.

I'll tie the registration to the listener list changing between empty and non-empty. The command subscribes only when the first listener arrives and unsubscribes only after the last one is gone. The existing contains check still returns early for unknown listeners, so a stray remove can't drop the subscription. Both paths run inside the existing synchronized blocks, so the check-then-act stays consistent. A test should attach two listeners and remove one, then fire a context change and check that the remaining listener is notified. After removing both, a context change should reach neither, and re-adding a listener should subscribe again.